In the drill mode preference dialog, the small stave preview begins with a clef, natural key and 4/4 time signature, but it is set up differently from the real score. It should be drawn the same way as the main score's stave start, relative to the scaled score container.

Right now DrillModeDialogFragment calls updateNotation on scoreBeginningView with the clef from getClef(), Key.NATURAL and TIME_SIGNATURE_4_4, after marking it as not on the first stave. The view only gets notation values and knows nothing about the container it sits in. Afterwards the container is scaled to 0.58, and the positions above that are in unscaled dp. The view's API now has a drawStartOfStave call that also takes the score container. That is probably what the main score uses, so the preview should go through the same path and not a separate one.

I'm switching to drawStartOfStave with the same three arguments plus it.scoreContainer. The container is passed before scaleX is set, so whatever the view reads from it must not depend on the scale having been applied yet. That still needs a check. I also need to confirm that updateNotation is no longer expected here, or that it was removed. A test should check that the preview shows the chosen clef, the natural key and 4/4 at the start of the stave, and that it stays correctly placed inside the scaled container.